ThemeManager.tintToolbar calls into the support library's action bar through unclear names: the type a_2 and the method a. These don't resolve against the real support API and leave the up-arrow tinting code opaque. It should use the proper ActionBar type and its method for setting the home-as-up indicator, so the code builds and reads clearly.

Right now tintToolbar takes an android.support.v7.app.a_2 and calls actionBar.a(upArrowDrawable) after tinting the back-arrow drawable. The rest of the method is sound. It only acts when toolbar is non-null, resolves R.attr.toolbarIconColor with -1 as the fallback, and applies a SRC_ATOP color filter to abc_ic_ab_back_mtrl_am_alpha. The problem is that a_2 and a are unclear names that probably don't match the support library being compiled against. Other parts of the project use the same kind of names for the image loader, the directory chooser and support fragments, and those need the same treatment.

The fix is to type the parameter as android.support.v7.app.ActionBar and call setHomeAsUpIndicator with the tinted drawable. The tinting logic stays as it is. Every caller of tintToolbar still needs a look to confirm it passes a real ActionBar, for example from getSupportActionBar(). A test should check that after tintToolbar runs, the home-as-up indicator carries the toolbarIconColor filter.